When saving a payment method fails, for example a SEPA mandate with an empty IBAN, the alert often shows the wrong text in its body, such as an error code instead of the explanation. Every failure should show its readable message, so the user can fix the form and try again.

Right now `WalletErrorCallback.invoke` reads its two arguments as (title, message). It puts the second argument in the alert body and uses the first, when it is not null, as the title. Its own comment says the callers disagree: kinds 0 and 1 pass (title or null, message), but ClickHelper passes form errors as (message, code). With the (message, code) shape, the code lands in the body and the real message becomes the title. That is how an empty IBAN refused by the payment client ends up with the wrong body text.

I want one argument order: (message, code), for both a backend refusal and a payment client setup error. The message goes in the body, no title is set, and the code is ignored. I could instead detect the shape by kind, but that keeps two contracts alive. This means every caller that still passes (title, message) needs a look and probably has to be reordered. The dialog is still dismissed first and the add screen stays open. A test should save with an empty IBAN, then check that the alert's message view reads "Your IBAN is incomplete." and that the activity is not finishing.